The deals job tests only cover a member browsing the list of deals. Nothing checks that a signed-in member can open a single deal, see its details, and save it so that the save reaches the backend. I want an end-to-end test for that flow, so that regressions in deal details or in saving go noticed instead of slipping through.

BrowseDealsJobTest currently has memberBrowsesDeals. It goes online and signs in, probably before launching the deals screen, and reads texts from the activity. I can reuse helpers like online, signIn, open, next, waitUntil, texts and backend.data() to script a longer journey. The new test opens DealsTabbedActivity through the deals feature's launch intent and waits until "Running shoes" appears in the list. It taps that deal, waits for text mentioning "partner store" on the next activity, and triggers the save action from the toolbar menu. Finally it waits until the first member's savedDeals in the backend contains 3. I'm assuming the fake backend's "Running shoes" has that id, which still needs a look.

There's no helper for tapping by text, so I'll add a small private one. It walks the view tree for a TextView whose text matches ignoring case. A list item's text is usually not the clickable view, so it climbs parents until one has click listeners, then performs the click. For saving, I'll run performIdentifierAction on the toolbar menu with menu_save instead of hunting a view. An overflowed item may have no view on screen. The assertion should check the backend state, not the UI, so that the save really persisted.